The clip list screen misbehaves when things go wrong. A thumbnail that can't be fetched can stop the remaining thumbnails from loading. If the screen resumes while a thumbnail is still downloading, the rebuilt list can end up with images on the wrong rows. A clip that plays to its end, or is stopped, may keep its media player, and a clip that can't be prepared should not look as if it is playing. A clip download that the server refuses should show the usual download error, leave no partial file behind, and leave later attempts working. The tests should hold all of this.

The thumbnail chain in audio_listing fetches one image on a background thread, saves it, then asks for the next one. The saving step calls compress on the bitmap even when the fetch failed and left it null. That throws a NullPointerException, not an IOException, so the catch never runs and the chain probably stops at that row. The runnable also reads the savedImageFile field when it runs, not when it is posted, and it checks imageThread rather than the thread it is running on. When the screen resumes mid-fetch, the list is rebuilt and counter goes back to 0. The old fetch then finishes against the new list, writes the wrong file and moves the chain on a second time. So rows can get the wrong image, and the model is updated from a background thread through counter.

In audio_listing I capture the target file when the runnable is created. I check the current thread for interruption. I skip writing when the bitmap is null, and I hand the row update and the next step to the UI thread. Clearing imageThread on rebuild marks any fetch still in flight as no longer part of the chain, so its result does nothing. I prefer this to trying to cancel the old request, because a stale result that is simply ignored cannot race the new chain. Playback release and the download error path live in files I still need to look at. I expect the players there are not always released, and that the download path handles a failed HTTP status differently from a missing network.

The test has to force each case. The stub server gets a route for Gone.png that answers 404. It also gets a Slow.png route that counts its requests and blocks on a latch. Since that route blocks, the server needs a cached thread pool so other requests are still served. The clip route returns clipCode, so a download can be refused. The media info provider returns null when playable is false, so setting the data source fails and the clip is unplayable. A create listener collects every MediaPlayer so I can check its shadow state.

For playback, stopping a clip should leave the first player in END, which means it was released. Playing again and idling the looper 61 seconds, past the 60000 ms duration, should deselect the row and release the second player. With playable off, a click should leave the row unselected.

For downloads, a 404 should bring up "Download Error!" and leave videos/Santa.mp4 absent. The next click with no network should show a new dialog. assertNotSame against the first one pins that down, so a reused dialog can't pass the check.

For thumbnails, assertRowThumbnails now takes a controller, so one screen can be checked after a pause and resume. It also matches by the row's name text, so a Gone row is checked for having no saved file, not a bitmap. The resume case waits for the first Slow request and then cycles pause and resume. It then waits for the second request and releases the latch. After that it sleeps briefly so the stale fetch can finish, and only then checks that every row shows a bitmap whose width equals its name's length. The sleep is a little fragile, but the stale fetch has nothing else I can wait on.